The gallery activities, this one included, no longer build against the shared helper classes. They call device-capability, theme, image-cache and wallpaper helpers by names that differ from one activity to the next and that the helpers do not offer in one consistent form. The permission-rationale dialog is also built through unclear one-letter builder calls that do not read as "set message, OK button, Cancel button, create". This activity should compile against the current helpers and keep its behaviour: the wallpaper gating, the parent-reachability check, the theme fallback, cached thumbnails and the rationale dialog.

Today this activity decides whether wallpaper setting is allowed through `DeviceCapabilities.isWallpaperUnsupported()`. It checks parent reachability with `featureChecker.isEnabled(this, "material")` and fills `galleryId` from `ThemeResolver.getThemeId(this)` when it is still -1. Thumbnails come from `imageLoader.getBitmap`. The wallpaper path uses `WallpaperHelper.supportsAttachData()`, `hasWorkaround()` and `applyWorkaround()`. The sibling galleries call the same concepts under other names, such as `isWallpaperDisabled`, `useSetAsChooser`, `loadDrawable` and `canHandleFallback`. So the helpers cannot serve all of them, and this file drifts out of step.

I'm moving this activity onto the single set of names the other galleries are adopting. Those names are `isWallpaperRestricted`, `isTheme`, `resolveWindowColor`, `get` on the image loader, `supportsSetAs`, `hasFallback` and `runFallback`. I'm not adding per-activity shims. Shims would keep the divergence alive, and the other activities are converging on the same calls anyway. For the rationale dialog I'm replacing the opaque `.b(message).a(listener).b(listener).a()` chain with `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)` and `create()`. The one `permissionListener` stays attached to both buttons, so it must still tell them apart by the button it receives.

The edge cases are about polarity and meaning. `canSetWallpaper` stays a negation, now of `isWallpaperRestricted()`. I'm relying on "restricted" meaning the same thing "unsupported" did here, and I should confirm that in `DeviceCapabilities`. `galleryId` now takes the value of `resolveWindowColor`. The comment says the theme id is used, so whether that value really is the theme id needs a look in `ThemeResolver`. The SDK 9 condition and the duplicated `canSetWallpaper` checks stay as they are. In the `ActivityNotFoundException` path, the `WallpaperManager` stream fallback must still run when `hasFallback()` is false.

Tests should pin down four things. A cache hit from `imageLoader.get` sets the drawable and clears the view tag. The rationale dialog shows OK and Cancel, and both reach the listener. With wallpaper restricted, no wallpaper intent is built. When no activity handles the attach intent, `runFallback` is used if available and the stream route runs otherwise. Any remaining gallery activities and the helper classes themselves must match these names too.